When a skill commit raises a player's maximum health above 20, the connected client has to see the new maximum as well as the server does. It also has to accept health above 20 once the server sets it. Today the tests only check the server's side, so a client left clamped at the vanilla cap would go unnoticed. The ability test should boot with a joined client and check both values there after a tick.

The passive-replacement test in AbilityManagerTest boots with CarmenStart.boot(false), so no client ever joins. It commits the combined skill, checks that the server player's getMaxHealth is 30, and sets health to 30. All of its asserts are against the server-side ServerPlayer. Whether the raised maximum-health attribute reaches the client, and whether it arrives before the health update, is never exercised. If the attribute sync were missing or arrived late, the client would cap the incoming health at its old maximum and show 20 while the server holds 30.

I'll switch to boot(true) and keep the CarmenStart handle so I can call tick() after setting health. Then I'll assert that Minecraft.getInstance().player reports 30 for both getMaxHealth and getHealth. Checking both pins the ordering, because the health value only survives if the client already has the raised maximum. The boss challenge test probably gets the same joined-client treatment for effects and health. Whatever makes the client receive these updates may need its own fix if these asserts fail; I haven't confirmed that side yet.